Looking up a single stored app entry by category and id gives the wrong entry for both the jinpin app info table and the app wall info table. The lookup returns whichever row of the category happens to come first, ignoring the requested id, so callers get another app's data, including its goldCount and adId on the app wall side. Each lookup should return the row matching both the category and the requested id, or nothing when no such row exists.

Both lookup methods query their table (T_JINPINAPPINFO and T_APPWALLINFO) with a selection of only "CategoryId=?". The loop that reads the cursor then breaks after the first row. So when a category holds several apps, the id the caller passes has no effect on which row comes back. The existing comments even spell this out. The cause is a selection that is too loose, not the cursor handling.

The narrowest fix is to add the id to the selection, as "CategoryId=? and id=?", binding String.valueOf(id) next to categoryId. I could instead keep the query and compare each row's id inside the loop, but that drops the early break, pulls the whole category for nothing, and lets the database do less of the work. The null check on categoryId stays as it is. When no row matches, moveToFirst fails and the method returns null, the same as for an empty category today. I'll update the comments to match. I still need to check that the column is really named "id" in both tables. A test should store two rows in one category and check that each id gets back its own row (goldCount and adId for the app wall), and that an unknown id returns null.